PhoneInputWatcher and several other text-handling classes do their string work through calls like `l.D`, `l.F`, `l.t`, `l.L` and `l.m` on a helper class `r.w.l`. The names are unclear and the calls carry trailing numeric arguments that mean nothing to a reader. The checks should use the standard, readable Kotlin string functions instead, with exactly the same behaviour. That way the phone formatting logic can be understood and maintained without guessing what each call does.

In PhoneInputWatcher the opaque calls decide whether the new input continues the previous national number (`l.D(phoneNumber, format.nationalNumber, false, 2)`). If it does, the watcher takes the text after that number (`l.F(..., null, 2)`). Later it strips "+36" from the formatted output (`l.t`) and trims the result (`l.L`). From how they are used, these are startsWith without ignoring case, substringAfter with the default fallback, removePrefix and trim. The trailing 2 and the null look like "use the default" markers rather than real inputs. I will call `StringsKt.startsWith`, `substringAfter`, `removePrefix` and `trim` directly. For substringAfter I pass phoneNumber as the missing-delimiter value, because that is the standard default. In that branch phoneNumber already starts with nationalNumber, so the delimiter is always found at index 0, and an empty nationalNumber still yields the whole input.

The same helper shows up elsewhere. IntInputWatcher, AuthHeaderInterceptor and PlanDetailsBinding2 use `l.m`, which becomes isBlank. MonthChartBinding's `l.u` becomes removeSuffix, and TextBindingsKt's `l.k` becomes indexOf from 0, case-sensitive. I also update the comments that quote `l.m`. Other remaining uses of `r.w.l` across the project still need a search. Tests should pin down that typing one digit at a time feeds only the new characters to the formatter. An edit that does not extend the previous number should reset and refeed everything. The field text should end up without the "+36" prefix or surrounding whitespace.